The cashier pay-end tests wait for the pay methods to load and also wait for the network to go quiet, using their own ad hoc idle check. The shared test wait should guarantee that instead, so these tests don't need to track requests themselves.

Right now payByCard waits until cashierZfRv has an adapter with at least one item and PayTesting.networkIdle() returns true. Only then does it click btnNext. The network check is there so that a late answer can't redraw the screen after the tap. Other cashier tests use the same pattern. TestServer is becoming the place that handles this. The io scheduler goes through a counted executor. waitFor only checks its condition while no app request is running, and it also lets the requests that condition started get their answers. That makes the extra networkIdle() check redundant, so I'm dropping it and keeping only the adapter condition.

The other tests should probably drop their per-test idle checks the same way, for example CashierActivityTest's count-of-2 wait. Whether PayTesting.networkIdle still has any callers needs a look. The pay-by-card tests should still find the verification-code dialog ("dxyzm") and the last payment recorded. They must not flake because of a stray response arriving after the click.